The track-info listener class no longer matches the rest of the activity. Its callback name and the static helpers it calls are out of step with the renamed listener interface and the activity's own instance methods. It needs to line up again so the track-info dialog keeps working.

Today Audio603944$17 overrides onTrackDetails and does its work through static helpers on Audio603944. It calls clearTrackInfoFields, then refreshTrackInfoView, then prepareTrackInfoDialog, passing outer each time. The sibling classes are being moved the same way. $18 switches to instance calls on outer, and $16 now implements onResult and onError. The activity also builds $16 as a named listener instead of an anonymous class. So $17 has to override the renamed callback, onTrackInfo, and call the matching instance methods on outer. I keep the order exactly as it is.

That order differs from $18. Here the reset runs after every field is filled, just before showDialog(2). In $18 it runs before the fields are set. I still need to check what the reset touches. If it clears the trackInfo fields, it would wipe values in this path. A null trackInfo must still blank artist, album and year, and the shoutcast field stays empty. A test should invoke the callback with null and with filled trackInfo, then check the field values, that dialog 3 is removed, that showingTrackInfo is true, and that dialog 2 is shown.